The trade-order tests skip the screens they claim to cover. They set the sending account straight into the picker, reach into the list adapter's items to find an order, and call the activity's removal method directly. A broken picker dialog, a row that never opens its options, or a wrong refusal message would all go unnoticed. The tests should act as a user does: choose the account from the picker's list, open the order's row in the trade list, and tap withdraw. When the broker has already taken an order, the test should check the refusal text the user actually sees.

Both tests in TradeTest stop short of the UI. The first builds an order through the form, but it fills `fromAccount` with `setSelectedItem(Account.Companion.findByNumber(...))`. It then gets the list from `list(2)`, loops over `list.tradeAdapter.items` to find the entry whose `getRECIEVE_ACC_ARRAY()` is "5001000101", and passes it to `askToRemove` on the `TradeActivity`. The second test calls `signInTuya()`, takes the first adapter item, calls `askToRemove`, and only waits for some dialog. Nothing proves that a row can be opened or that its withdraw option leads anywhere, and the refusal message is never read. The other suites are moving in the same direction. `SavingAppTest` is gaining `pick(View, key)` and `tapRow(key)`, which open a picker through its button or content row and tap the list-dialog row whose tag carries the key. So the account choice here becomes `pick(form.binding.fromAccount, "5003000101")`.

For the list, I want the screen reached the way the user reaches it. That means `operativeMenu(2)` first, then the list fragment with the expected count, so the `list` helper probably has to accept that activity. I also drop `signInTuya()` from the second test, on the assumption that the menu route already signs in. That still needs a check. To act on an order I add `row(list, account)`. It scans the children of `list.binding.recyclerView`, reads `accountText` through the item's data binding, and matches with `startsWith`, since the shown text may carry more than the bare number. It waits until a match appears, because rows may not be laid out yet when the fragment first shows.

The next helper is `tapOption(list, account, option)`, with 0 for details and 1 for withdraw. It clicks the row. Opening the row rebinds it, so I must not hold on to the old view. The wait looks the row up again and checks that its nested `R.id.recyclerView` is shown and has exactly 2 children. The tap then goes to the child at the requested position of a freshly found row. Reusing the first view reference risks clicking a stale or recycled holder.

I rejected the shortcut of calling the adapter's click callback with an item. That would still skip the row's open state and the options list, which are the parts I want covered. A matching row can also appear while the options are still empty, which is why the wait checks both visibility and the count.

The first test keeps its end check: after `confirm(dialog())`, the bank must no longer hold a `tradeOrders` entry with receiving account "5001000101". The second test opens the order for "4001002003", taps withdraw, and reads `R.id.message` from the dialog. It asserts the text equals `R.string.to_order_cannot_delete`, and it still asserts the bank keeps order `ST1000101`. Together these pin down three things: a pending order is removed through the row's withdraw option, a taken order is refused with the right wording, and the taken order stays.